The dialog builder used to be nested inside BaseDialog and is now a standalone class in the base dialog package. Its setters for the content layout and the animation style have new names. MainNewPopDialog still uses the old nested import and the old setter names, so it no longer compiles. It needs updating so the app builds again and the popup behaves as before.

Right now MainNewPopDialog's Builder imports BaseDialog.DialogBuilder. Its constructor calls setContentLayout with dialog_main_new_pop and setStyle with IOSAnimStyle, then sets centre gravity and makes the dialog non-cancelable. The builder now lives at com.CalleNix.NewCentury.base.dialog.DialogBuilder. The other dialogs being moved over, such as PayDescDialog and OrderCancelDialog, already call setContentView and setAnimStyle, so those names are the new API. I'll switch the import and rename the two calls.

I don't want to keep a shim in BaseDialog that forwards the old names. That would leave two ways to build every dialog, and the sibling dialogs are moving to the new class directly. Behaviour has to stay the same: the same layout, the same animation, the CENTER gravity, and close only through the close button or by opening the page. Butter Knife fields have to be bound once setContentView returns. This probably still needs a look in the new builder. A manual check should confirm that the popup shows, animates, and cannot be dismissed with back or an outside tap.